The GattCallback listener methods carry names that don't match what they deliver. RSSI readings come through a "status changed" method, notification replies come through "characteristic write", and write confirmations come through "characteristic read". Every screen that handles bracelet replies is confusing to read and easy to wire up wrongly. The callbacks should be named after the events they really report.

The callbacks in BluetoothLeService that forward to the listener are offset from the interface by one name. The characteristic-changed path posts a value copy to onCharacteristicWrite. The RSSI read posts to onGattStatusChanged with the rssi as its "status". The write path, which logs "write:" and posts with a 400 ms delay, ends up in onCharacteristicRead. Each screen overrides these mismatched names, and comments such as "Write callbacks can arrive for any connected device" follow the wrong terms. I'll rename the interface methods to onReadRemoteRssi, onCharacteristicWrite and onCharacteristicChanged, keeping the default empty bodies and parameter lists.

Reusing onCharacteristicWrite for true write confirmations means every existing override of it has to move to onCharacteristicChanged. Otherwise the reply parsers in MainActivity, the white-list screens, ModifyIdActivity, PowerSaveActivity, AbnormalPersonActivity, AddDeviceActivity and DeviceSettingActivity would silently stop receiving notifications and start seeing write echoes. TeLinkOtaActivity, which handled writes under onCharacteristicRead, moves to onCharacteristicWrite. I'll also fix the comments that still say "writes" and the stale onDataReceived reference. BaseBLEActivity and any other GattCallback implementers still need a look. A test should check that a notification reaches onCharacteristicChanged, an RSSI read reaches onReadRemoteRssi, and a write confirmation reaches onCharacteristicWrite.